The example program only asks the API which feature flags a user is in. It never shows event tracking, so users have no runnable sample of tracking events and people. The tracking sender also posts Java's toString() output instead of real JSON, so a server cannot parse what arrives. The example should track events and a person, and both should arrive as valid JSON.

Today `Example` builds a user context, prints several feature flags and stops. I want it to go on and use `EventTrackingService`. It gets a `TrackingEventsSender` built from the client's `getHttpClient()` and `getBaseUrl()`, with tracking switched on. Then it registers a property ("app"="example"), tracks "product_viewed" and "checkout_started" with small property maps, adds the current user context as a person, and calls `flush()`. Without the explicit flush, a short-lived example would probably exit before anything is sent.

The example would still post nonsense, because `sendTrackingEvents` and `sendPeople` serialize with `List.toString()` and `Map.toString()`. I am building a `JSONArray` of {event, properties} objects and a `JSONObject` keyed by distinct id holding each person's properties. Using org.json directly is simpler than overriding toString on the record types. The tests run against the API stub and need to pin down several things. Both bodies must be valid JSON. Registered properties must be merged into events and people, and events must carry a time. A person without a user id must be keyed by session id. Nothing may be sent when tracking is disabled. Events must be kept while the server is down and sent on a later flush.